In the main activity animation code, the local variable that holds the main button view is named `mButton`. The `m` prefix is the convention for member fields, so this local reads as if it were a field of the class and misleads anyone reading or changing the animation. Give it a clear local name without the field prefix. Behaviour should stay exactly the same.

The method takes the view for `R.id.mbuy_main_button` from the activity and stores it in a final local called `mButton`. It then reads its Y position as the start point. Two anonymous update listeners capture that local. One moves the button with `setY`, and the other resizes it square through its layout params. Both guard on `activity.isStarted()` and call `invalidate()`. The `m` prefix normally marks a member field, so a reader can easily assume the button is class state shared across calls, when it is just a captured local.

I'll rename it to `mainButton`, which matches the view id and drops the misleading prefix. I could instead make it a real field, but that would add state to a final utility-style class for no reason. Every use has to change together: the `getY()` read, the `setY`/`invalidate` calls in the position listener, and the `getLayoutParams`/`setLayoutParams`/`invalidate` calls in the size listener. Otherwise the anonymous classes won't compile. Logic, sizes and comments stay as they are. No new test is needed beyond confirming it compiles and the animation still runs the same.